The catalog sync decoder passes a bare 0 as the Base64 flags, with a comment explaining that 0 means Base64.DEFAULT. The intent should be readable from the code itself, in line with replacing magic API-level numbers elsewhere. Behaviour must stay exactly the same.

Right now the sync path wraps the response stream as ZipInputStream(Base64InputStream(progressRaw, 0)). A comment has to explain that flags 0 is Base64.DEFAULT, because the literal means nothing to a reader on its own. The same kind of cleanup is happening in the fragments, where SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. So here I pass the named constant. That means importing android.util.Base64 next to the existing Base64InputStream import, then dropping the parenthetical from the comment so it just says the body is Base64 text wrapping a zip.

Base64.DEFAULT is 0, so decoding is unchanged. Nothing else moves: the Gson-per-entry reading, the last-entry-wins parsing and the empty-archive failure all stay the same. Since this is a rename of a literal, no new test is needed. An existing sync test that decodes a Base64-wrapped zip, if there is one, should still pass as is.